GameHelper has a few readability snags that make it harder to maintain. The /proc/meminfo reader has a clumsy local name. The clipboard branch compares the SDK level against a bare number and needs a comment to explain it. The location update calls write the minimum distance as a cast instead of a plain float literal. I want these cleaned up with no change in behaviour.

This is a pure readability pass over GameHelper, and behaviour must stay exactly the same. getMemInfo opens /proc/meminfo in try-with-resources and reads the first two lines as memTotal and memFree. The reader is named localBufferedReader, which reads like leftover boilerplate, so I'm renaming it to reader. The scope is one try block, so nothing else refers to it. The clipboard runnable checks Build.VERSION.SDK_INT < 11 to pick the legacy android.text ClipboardManager. Build.VERSION_CODES.HONEYCOMB is that same level, API 11, so the comparison is unchanged and the code now says what the number means. I'm keeping the comment above it, since it still explains why the branch exists.

In the location code, both requestLocationUpdates calls pass (float)0.1 as the minimum distance. The literal 0.1f produces the same float value and reads naturally, so I'm using it for both the GPS and network providers. The 3000 ms interval and s_locationListener stay the same. I considered pulling the interval and distance into named constants. I'm not doing that here, because this stays a minimal mechanical cleanup. Nothing outside this file needs to change. No new test is needed, though the existing behaviour is worth a quick check: the memory info string, the clipboard copy on both API paths, and location updates still registering on both providers.